The PDF export can write an unreadable file on devices set to some languages. The byte offsets in the cross-reference table are formatted using the device's locale, and PDF readers need plain ASCII digits there. Exported PDFs should open correctly whatever the device language is.

DocPdfGenerator writes the cross-reference table by running each recorded offset through String.format("%010d 00000 n \n", it). That overload uses the default locale. In locales whose digits are not ASCII, such as Arabic or Persian on Android, %010d can emit native digits. The xref entries then stop being the fixed 20-byte ASCII records that readers expect, and the document fails to open or needs repair. The fix is to pin formatting to Locale.ROOT so the output is always ASCII digits, zero-padded to ten places, and the only thing needed besides that is the java.util.Locale import.

I could pad the number by hand with padStart instead, but passing Locale.ROOT keeps the current format string and is the usual idiom. The other numbers, the xref position and offsets.size + 1, go through Kotlin string templates, which call toString and are probably not affected by locale. Other formatted output elsewhere in the file still needs a check for the same pattern. A test should set the default locale to something like "ar" or "fa", generate a PDF, and assert that every xref line matches ten ASCII digits followed by " 00000 n ".